Several activities use short or misleading local and parameter names, which makes the code harder to read and review. Examples are `n` in the selection callbacks and `shipperCode` for what is actually a shipper ID. The names should say what the values hold. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

In this activity the balance lookup reads `DataConstants.shipperData.getShipper_ID()` into a local called `shipperCode` and passes it to `getShipperBalance`. The value is an ID, not a code, so the name misleads anyone comparing it with the other shipper fields. The address-click callbacks `AreaSelection`, `CountrySelection`, `PackageTypeSelection` and `ServiceTypeSelection` all take a `String n`. Only `AreaSelection` uses it, matching it against `areaspinnerList` entries. Renaming it to `name` says what is compared. Parameter names are not part of a Java override signature, so the interface methods still match and no caller is affected. The same cleanup applies elsewhere: `sid_temp`, `smsvalue` (really an address), `walk` (a storage state), `dirGood`, and the single-letter bundles.

I am choosing plain renames over restructuring. Restructuring could change behaviour, and the goal is readability only. Existing quirks, such as reusing the address for both city and street, stay as they are. The things to check are that each rename covers every use inside its scope, which the compiler will enforce, and that any renamed private method, such as the download status check, has its call site updated. Since behaviour should be identical, the existing flows only need a compile and a quick smoke test. No new test is needed.